Several Robolectric tests copy the same reflection code into their setup. That code points GlobalApplication's appContext at the test Application and zeroes CommonUtils' lastClickTime. Robolectric carries static state from one test to the next, so each test has to reset it, and the copies drift apart. I want one shared, named place that says what a fresh process starts with, so each test's setup reads as intent instead of field hacking.

Right now TitleTest's setUp uses reflection to set GlobalApplication.appContext to RuntimeEnvironment.getApplication(). It also sets CommonUtils.lastClickTime to 0L, because Robolectric restarts the clock for each test and a stale click time could make BaseActivity's click guard swallow the back-button click. NotifyCenterActivityTest, StartHarness, RecordDetailActivityTest, BaseActivityPermissionTest, NavigatorTest and PaymentLv1ActivityTest repeat the same blocks, or parts of them. The only comment explaining why lives in one or two of those copies.

I'll add a small testsupport helper with static methods, appContext(Context) and clickGuard(). Each method carries the explanation once. Every test then calls whichever method it needs. I prefer a static helper to a base test class because StartHarness already has its own hierarchy, and some tests need only one of the two resets. Since the helpers still throw Exception, the setUp signatures stay as they are. The helper is also a natural home for the payment framework's key and cache reset that other tests need. The reset values don't change, so the existing assertions on title text and back-button finishing should keep passing unchanged.